Nothing checks that the location permission explanation survives its host screen being recreated, for example on rotation or a theme change. After recreation it should still show its allow button and not crash or come back empty. Users can lose the way to grant location access otherwise.

NedapGeodataFragment is configured after construction through setFragmentType, here with FragmentType.BUTTON. When a FragmentActivity is recreated, the fragment manager builds a fresh instance with the no-argument constructor. Anything set only through a setter is then probably gone unless the fragment keeps it in its arguments or saved state. I still need to check which one it does. If the type is lost, the recreated fragment may inflate the wrong layout, come back without the allow button, or fail on a missing type. I want that behaviour fixed in place by a test rather than relying on reading the code.

A full RootAccessActivity launch would drag in sign-in and other flows unrelated to this. So I host the fragment in a plain FragmentActivity built with Robolectric. I give it LightThemeActivity so the fragment's styled views inflate, and commit the fragment with commitNow into android.R.id.content. The test calls recreate on the controller and asserts that R.id.allowButton is still findable on the new activity. Then it destroys the controller.